The shared helper class of small static snippets has a name and method names that say nothing, such as `a_2.g` and `a_2.h`. Every reminder-time calculation in the services and workers reads as a riddle. I want the class and its methods to have descriptive names, so the alarm-offset code in places like AnniverService says what it does. Behaviour must stay exactly the same.

AnniverService computes a reminder time by starting from `annivertime`. It adds `alertday` days through `a_2.g(alertday, 24, 3600, 1000, reminderTime)` and then adds hours and minutes through `ActivityUtils.computeOffset`. The name `g` hides that it is a product of day, hours, seconds and milliseconds added onto a base time. The other helpers in the class are just as opaque: `h` opens the default shared preferences, `o` starts a StringBuilder, `v` sets a Calendar field from a substring, `i` sets an intent class and returns a bundle, and `m` concatenates strings. I am renaming rather than inlining. The class is called from many screens, and the existing `ActivityUtils.computeOffset` already gives a named-helper pattern to follow. So the class becomes `Snippets` and `g` becomes `addProduct`, with the other methods given names that say what they do.

A rename like this breaks compilation everywhere the class is referenced. Every import and call site has to move together: the birthday, event and trip paths as well as the anniversary path, plus any other callers, which I still need to search for. Signatures and argument order stay the same, so the branch logic on `alertday`, `alerthour` and `alertmin` does not change. A clean build is the main check. A small unit test that `addProduct` adds the product of its factors to the base would pin the behaviour down.